The card ceiling waiting screen shows the wrong state for several check outcomes. A cancelled check shows as pending, a failed check as expired, and an accepted update as a failure. Cancelled should show expired, failed should show failed, and accepted should show pending.

In `CardCeilingWaitingStatusWithSessionViewModel`, the check runs once in `viewModelScope` on the injected dispatcher. The `when` over `interactor.checkStatus()` then writes `_status`, and three of its branches point at the wrong `WaitingUiState`. `Cancelled` gives `Pending`, `Failed` gives `Expired`, and the data-carrying `is WaitingResult.Accepted` gives `Failed`. So a successful bank check ends with the user looking at a failure. The cause is only in the branch targets: the launch, the scope and the exhaustive `when` are fine. I correct those three mappings in place and do not add any translation layer, because the `when` is already the single place where domain results become UI state. The `Unknown` and `Rejected` branches fall outside this fix and still need their own look against the screen's intended meaning.

A test should build the ViewModel with `Dispatchers.Unconfined` so the check finishes at once. It should drive a real interactor through a fake data source, feeding in a bank answer for each outcome. It should then assert the resulting `status`, and for the approved case also check the ceilings sent and the account label that is kept.